The card source shot composable and its preview no longer compile against the reworked domain layer. BankDto now lives in a shared common package and uses different field names, and AppVerticalDivider has a new parameter name. The DTOs are also meant to be built from default instances now. The file should compile again and keep rendering the same preview, matching the other UI previews that were already updated.

Right now CardSourceShot imports BankDto from the bank package and calls AppVerticalDivider with a height argument. The preview builds CardSourceDto and BankDto through their constructors, with id and title for the bank. After the domain refactor, BankDto sits under the common package and exposes code and name. Other previews such as SourceRow, ReceiptSourceCard and MapBalloon now start from init() and then copy only the fields they care about. I take that to mean the constructors probably no longer take loose arguments with sensible defaults. So I move the import, rename id to code and title to name, and switch both DTOs to init().copy. That way the preview does not depend on the full constructor signature.

The divider call changes from height to thickness. I keep the 16.dp value, so the vertical separator between the text and the logo should look the same. I still need to confirm that thickness means the same dimension in the new AppVerticalDivider. The logo is loaded through getResourceId on logoKey, and "tejarat_bank" stays as the key, so that drawable must still resolve. A quick check is that the preview renders the number, the title, the divider and the logo.